On a task's comments screen, tapping the button to write a new comment does nothing, so nobody can add a comment to a task period. Tapping it should open the comment writer for that period, so users can record notes about the task.

In TaskCommentsScreen the route is wired with navigateToCreateTaskComment as an empty lambda, so the create action is a dead tap. A comment writer now exists as a destination, with a view model and repository registered in the tasks module. It stores the comment locally and queues it for the server. What is missing is the entry point from the list. The screen already receives an onCreate callback that takes a Screen, so I hand it a CreateTaskCommentDestination built from args.periodId. That way the comment attaches to the period whose comments are on display. The alternative of navigating from inside the route would bypass the host's navigation, which the other callbacks also go through.

The other empty callbacks, for the user profile and the content viewer, stay as they are. I only need the import for the destination. A test that opens the comment list and taps create should land on the "New comment" screen for the same period id. The instrumented test probably covers the writer itself by opening the destination directly.